The settings screen's view bindings cannot be released: unbinding leaves the fragment's view fields and click listeners in place, so views and the fragment can outlive their lifecycle. Unbinding should clear them, and a second unbind should fail loudly, as the other screens now do.

Right now the ViewBindings class in the settings binder only stores the target in its constructor. It has no unbind method, even though bind keeps emailView, imageView and changePasswordView on it. So nothing ever clears the fragment's fields (edtEmail, ivError, imgUser, txtUserName, edtFullName, txtEmailWarn, txtChangePwd) or the click listeners on the image and change-password views. I'll write unbind by hand in the same shape as the ForgotPassword, MyFeed, SocialLogin and drawing binders, so all the screens behave the same way. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls each field, sets both click listeners to null and drops those view references, and finally clears this.target.

The email view is different. Its text watcher is not stored on the binding, so I can only drop the emailView reference here, and the watcher stays attached to the view. Whether that watcher should be kept so it can be removed still needs a look. A test should check three things after unbind: every listed target field is null, the image and change-password views have no click listener, and a second unbind throws with that message.